The overviews built on the filtered list panel each use their own names for the same steps and hooks: how the title is set, how models are initialised, how the first load starts, and which factory supplies the request, the table settings, the columns and the row-identity check. The standing order overview uses yet another set. That makes the base class hard to evolve and subclasses easy to get wrong. Bring the standing order overview onto the shared, consistently named lifecycle and factory contract, so it is built and first loaded the same way as the other overviews.

Today the constructor of StandingOrderOverview calls setTitle with "txt.standingOrders", then initialize(), then adds the asset owner filter and calls resetFilter(), then buildLayout() and registerFilterRefresh(). Its hooks are createRequest, getTableTexts, createSummaryColumns and createMatcher. The sibling overviews use different names for the same roles, such as createTable, getSearchTableText, createSortOrder, initComponents and createComponents. The panel base is moving to one contract: a title key, an init step that builds the data and table models from the factory methods, and an explicit call that starts the first load. Every subclass has to follow it, and this one is no exception.

I will rename the overrides instead of keeping the old names as aliases in the base. Aliases would keep the drift alive, and @Override will make the compiler reject any hook that no longer matches. The request goes to createDataSource, the table settings from context.getTable to createRowFilter, the summary columns to createColumns, and the IdentifierEquality matcher to createColumnSpec. Some of these names do not obviously fit what they return, but they are the base's names, so I use them unchanged. buildLayout becomes triggerRefresh. I should check what buildLayout did beyond loading, because this overview will now start its first load in the constructor.

Order matters. customerGroupId must still be assigned before initModels() and resetFilter(), because createInitialFilter() reads it, and I will update the comment to say so. The asset owner filter must still be added after the models exist and before resetFilter(), so the reset covers it. The other subclasses and any callers of the old names still need a look. A test should check that the first load runs with a query bound to the resolved customer group, that the asset owner filter is present only when no group is fixed, and that the title key resolves.